When the loan screen opens, the amount label shows a different value from where the seek bar starts. The bar sits at 50, but the displayed amount is set from 500, and the two only agree after the user moves the bar. Both should match from the first frame so users are not misled about the amount.

At the moment, the view setup calls seekBar.setProgress(50). Later, after requstData(), it calls setTextViewValue(500). An existing comment even admits that the bar position and the shown amount can differ until the user drags the bar. The cause is just that two separate literals feed the same state. setTextViewValue probably takes a progress value and maps it to an amount the same way the seek bar listener does, so passing 500 lands outside the bar's position. I still need to check that mapping and confirm it expects a progress value and not a money value.

The smallest fix is to pass 50, the same value given to setProgress. I could read seekBar.getProgress() instead, and that would keep the two tied together. For now I'll keep the literal and rewrite the comment so it states that the two match. A test should open the fragment and check that the amount text equals what the listener produces for progress 50. It should also check that requstData() does not overwrite the label afterward.